Opening a ringtone category list shows the 521 error state instead of the first page of ringtones. The category list arrives with no search keyword, so nothing loads. Category lists should fetch page one on their own, and searches should still need a keyword.

In the page-one refresh path I reset pageIndex to 1 and check that the network is available. After that, fetching happens only when keyword is non-empty. Inside that guard there is already a fromRingtoneFragment branch that uses RingtoneRepository and tries the network result before the cached copy. Category lists probably open without a keyword, so that branch can never run. The response stays null and the UI lands on 521.

The fix I want is to widen the outer guard to fromRingtoneFragment || !TextUtils.isEmpty(keyword). The inner split between the category and search paths stays untouched. Emptying keyword for category lists would be a worse fix, because it would mix up the two paths. Search with an empty keyword should still end in 521, so that behaviour must stay. A test should pin down three things: a category open with a null or empty keyword now fetches, an empty search still gives 521, and the network-unavailable path is unchanged.